AlertDetailAdapter uses a StringUtils helper imported from app.text just to check whether the driver name is blank. The same kind of helper is being retired across the app. The adapter should make this check with standard Kotlin, with no change to what the driver field displays.

Right now AlertDetailAdapter imports app.text.StringUtils for a single purpose. It calls StringUtils.isBlank on item.getDriver() and shows "--" when the name is blank. The other screens are moving off their own StringUtils variants. MapSettingsDialog now uses String.equals with ignoreCase, and the vehicle utilization report uses compareTo with ignoreCase. Keeping this one import ties the adapter to a helper that is on its way out, so it should go as well.

I'll replace the call with Kotlin's isNullOrBlank() and drop the import. I'm choosing isNullOrBlank over plain isBlank because getDriver() may return null, and isNullOrBlank handles null safely while mapping it to "--". It still needs a check that StringUtils.isBlank treated null as blank, so the behaviour really matches. A test should cover a null driver, an empty driver and a whitespace-only driver, all showing "--", and a real name shown unchanged.